The public request methods on ApiManager are named onCall1 through onCall6. The names say nothing about what each one does: first-run registration, loading app settings, loading channels and videos, checking for updates, downloading and installing an update, and reporting a like, share or view. Callers in SyncService, VideoListFragment and FullscreenYoutubeActivity, and comments that refer to these methods by number, are hard to read and easy to get wrong. Each method should have a name that describes its job. Behavior must not change, and every caller and comment should use the new names.

Right now ApiManager exposes six numbered entry points. onCall1 sends the registration request while FIRST_RUN is unset or false. onCall2 posts to a URL built from getMString(1) and getMString(3) and reports a Boolean. onCall3 replaces the channel table, adds videos, and hands back the parsed JSONObject. onCall4 sends the app version and stores update info. onCall5 installs an update APK from the private files folder, downloading it only if the file is not already there. onCall6 starts its own thread and posts 1 or 0 to a Handler for a popularity action. The numbers carry no meaning. A reader of SyncService, which runs onCall1 to onCall4 in order, or onCall5 alone for type 3, has to open ApiManager to learn what is going on.

The problem is only naming, so I will rename each method after the job its Javadoc already describes. The new names are registerFirstRun, loadAppSettings, loadChannelsAndVideos, checkForUpdate, downloadUpdate and reportPopularity. I am keeping signatures, parameter lists, thrown exceptions and bodies exactly as they are. That means the RequestCompletionListener parameter types, the Context/Handler/String parameters on the popularity call, and the same URL indices. I considered splitting the popularity call into separate like, share and view methods, since callers pass "new_like", "new_share" and "new_view". I am not doing that. It would change the API shape beyond a rename, and the string argument still works the way it does now. downloadUpdate is slightly loose, because the method also reuses an existing file and installs it. Still, it pairs clearly with checkForUpdate, and the Javadoc covers the details.

Other code has to change with this. SyncService calls all four sync methods plus the type-3 call, and its comment names onCall1 to onCall5. VideoListFragment calls onCall6 for likes and shares. FullscreenYoutubeActivity calls onCall6 for views and mentions it in a handler comment. The checkForUpdate Javadoc also refers to onCall5 by name, so that reference should now point to downloadUpdate. I should search the whole project for any remaining onCallN references, including reflection or string lookups, though none is likely. Java will flag any missed direct call at compile time.

For testing, nothing should behave differently. A useful check is that SyncService still calls the four sync methods in the same order for every sync type except 3. For type 3 it should call only downloadUpdate. reportPopularity should still post message 1 on success and 0 on failure through the given Handler.